Requests to a servlet that has access restrictions do not always get the 401 challenge. When the query string contains its own slash or question mark, as in a "next=/a?b=1" parameter, the server seems to work out the wrong resource name. Access rules should depend only on the path, whatever the query holds.

The admin servlet's SetResources assigns the Hello resource to the staff group and to carl, and a plain unauthenticated GET of /servlet/Hello already returns 401. The lookup that maps a request to its resource name probably scans the whole request target, query included. A step like cutting at the last slash, or splitting at a question mark that is not the first one, would turn "/servlet/Hello?next=/a?b=1" into something other than "Hello". The restriction then never matches, and the request is not challenged. I still need to check exactly where that name is extracted in the server code.

I want to fix the extraction itself and not add special cases for particular query shapes. The query should be stripped at the first question mark before any slash handling, so the servlet name comes from the path alone. That covers several slashes or question marks in the query, an empty query, and a trailing "?". The test should pin down that an unauthenticated request with such a query still gets "HTTP/1.0 401". The existing checks stay as they are: dave gets 401, ann and carl get 200.